AllGroupsFragment no longer compiles against the shared fragment, helper and paging code it depends on. The base list fragment, the paginator, the account-state access and the parcelable bundle helper have all moved or been renamed. The fragment still needs to behave as before. It should keep its fixed cache key, pass the current account and the page into the loader, read them back when the loader is created, and start loading the first page once its view exists. That keeps the group list working with the current shared infrastructure.

Today the fragment overrides getFragmentKey to return a fixed string. When an item is selected and the host is attached, isItemSelectable builds a Bundle holding the account from accountState.getSettings().account and the page, then starts the loader. createLoader reads the account back through BundleCompatUtils.getParcelableCompat and the page through args.getInt, where a missing page reads as 0. onViewCreated calls paginator.start(). All four of these point at names that the shared code apparently no longer exposes in that form. The fix is mostly renaming to match it, and behaviour should stay the same.

I override getCacheKey instead, returning the same "com.zennezo.ui.fragment.Z" string so cached state still lines up. I take the account from presenter.getAuthState().account rather than introducing a new account holder, since the presenter is probably where the base class now keeps auth state. I need to check that it is non-null by the time isItemSelectable runs; getHost() != null is the only guard. I switch the import to AppHelpers.getParcelableCompat and drop common.BundleCompatUtils, assuming the signature (bundle, key, class) is unchanged. For paging I call paginator.loadCurrentPage(). That should begin at the same page start() did, but I should confirm it does not skip or repeat page 0.

A test should check that selecting a page puts the presenter's account and that page into the loader args, and that createLoader builds a LocationLoader with the same account and page. It should also check that a fresh view triggers exactly one initial page load.